Our list adapters inflate their item layouts through a helper, a_2.f, which lives in a Google Play Services ML Kit internal package. That package is not part of any public API, and its name and signature are unclear. It could move or vanish in any dependency update and break every adapter at once. In ProductAdapter and the other adapters, item views should be inflated the standard Android way. Row layouts, parent attachment and the existing binding checks must stay exactly as they are today.

Right now ProductAdapter.onCreateViewHolder picks a layout by view type. Type 11 gets 2131624387, type 12 gets 2131624389, and everything else gets 2131624388. Each one is inflated with a_2.f(parent, id, parent, false), followed by ViewBindings.findChildViewById checks that throw NullPointerException if a child is missing. The call pattern suggests the helper is just a wrapper around inflating from the parent's context without attaching to it. Passing parent twice means the first argument probably supplies the context and the second the root. Relying on an internal class from a vision library only to inflate views is fragile, and it ties UI code to an unrelated dependency.

I'll use LayoutInflater.from(parent.context).inflate(id, parent, false) in all three branches. It gives the same behaviour: the parent's layout params apply, but nothing is attached, which RecyclerView requires. The layout IDs and the follow-up checks stay as they are. I'm not adding a shared helper of our own, because the platform call is already one line and matches what AddressAdapter already does for its 401 and 402 types.

The same swap applies across the other adapters still calling a_2.f: SdsDocumentAdapter, OrderEntryAdapter, ScanQueueAdapter, SearchHistoryAdapter, ProductCartAdapter, both SuggestionAdapters, OrderEntriesAdapter and AddressAdapter's 213 branch. Each one needs the LayoutInflater import and loses the a_2 import where there is one. In the ArrayAdapter-based SuggestionAdapter, parent is nullable, so it needs parent!!. A test should inflate each view type against a real parent and check that the root isn't attached and that the binding lookups succeed.